When someone invoices a gift-card order, the invoice request always goes out with type 0, whatever type the user picked. A user who chooses the VAT special invoice (增值税专用发票) gets the wrong kind. The request should carry the type actually chosen, and this should be covered by a test.

Right now GiftCardOrderInvoiceActivity calls openGiftCardOrderInvoice with a hard-coded 0 for invoiceType, and a comment says so. The contract's doc even notes that the activity always passes 0, so the server never learns the selection. The picked item is already held as invoiceTypeItem, so I'll pass invoiceTypeItem.getInvoiceType() and correct the contract doc to say it is the user's choice, 1 or 2 in the invoice home's list. I'm not adding a separate mapping table, because the home response already supplies the type values.

The existing test only fills in a personal header and an email, which never exercises the type. I'll switch it to pick 增值税专用发票, fill et_company_header, et_invoice_id and et_email, then confirm. The test should check that the endpoint is called once, that invoiceType is "2" and invoiceNumber carries the tax id, and that the detail screen comes back on top. Describing that return in a short doc comment on the test keeps its intent clear.